Our UI code gets alignment values from a local `ui` wrapper layer (`Alignments`, `Alignment2`, `VerticalAlignment` and similar) and not from Compose's own `Alignment` type. The types are confusingly named and sometimes mismatched. Layout code should use the standard Compose alignment API directly, so the types are correct and easy to read.

This file gets its horizontal start alignment for the `BoxLayout.measurePolicy` call from `ui.Alignments.START`. That is a field on a local helper class, not a Compose value. The same pattern runs through the project. Several sibling files declare values with misleading wrapper types. One example is a `VerticalAlignment` variable holding `CenterHorizontally`, which hides what the value really is. I'll import `androidx.compose.ui.Alignment` in place of `ui.Alignments` and pass `Alignment.Companion.getStart()`, which is the Compose horizontal start. I'm not adding another alias, because the point is to stop relying on the wrapper layer at all.

Other files make the same swap, for example `Alignments.startHorizontal` → `getStart()` and `Alignment.Center` → `getCenter()`. Once no file refers to the `ui.Alignment*` classes, they can probably be deleted, but I still need to check every use first. A test should confirm that the box still lays out its child at the top-start position, same as before.